The text-options listener for the photo editor's bottom navigation does not line up with the editor activity's fields. The "is there a text sticker?" checks and the shadow option refer to `currentText` and `shadowColorsScrollView`, which are probably not the names the activity declares. So the listener likely fails to compile, and the text tab cannot work. The listener should use the activity's own fields for the selected text sticker and the shadow colour list. Its behaviour should stay as it is: each option prompts "Please add text" until a sticker exists, and shadow shows both the colour list and the radius seek bar.

This listener handles the five text-option tabs. Each case first calls `ScrollViewInvisible()` and `ColorChangeSubButtons()`. It then checks `this.activity.currentText`. If that is null it shows the "Please add text" toast and returns; otherwise it opens the matching panel. Case 5 makes `shadowColorsScrollView` and `textShadowSeekBar` visible together. The logic is fine. The problem is the names. The activity's own code uses names such as `bottomNavigation`, and the sibling listeners being fixed alongside this one are moving to `textSticker`, `textNavigation`, `textLayout`, `bgNavigation` and `filtersNavigation`. So the selected sticker is probably held in `textSticker`, and the shadow list is probably `shadowColorScrollView`, in the singular. I still need to confirm both against the activity's declarations.

I will rename the references in this class rather than add alias fields to the activity. Aliases would leave two names for one piece of state, and the `onEdit` handler in the sticker operation listener assigns the selected sticker. If it wrote one field and this listener read the other, the null check would always report "no text". The `onEdit` path is already moving to `textSticker`, so reading the same field here keeps the selection consistent. The toast text, the early returns and the order of calls stay exactly as they are.

Other classes that may still use the old names, such as the other `PhotoEditorActivity$` listeners and the dialog code, need a search as well. A test should check two things. With no sticker, every option from 1 to 5 shows the toast and opens nothing. After `onEdit` sets a sticker, option 5 makes both the shadow colour list and the radius seek bar visible.